The own full-screen feed ad shows an action button that is not labelled like the footer ad's (下载/安装/打开/查看详情). Tapping the ad then does the wrong thing: a download ad should ask for confirmation, download the APK and report the click and download-start.

In `createAdView`, `FullFeed` inflates its layout, adds it to the parent, and loads the picture and other content. It never gives the action button (id 2131230795) the label that the footer ad's button gets. The click path in `handleAdClick` reads that button's text to decide what a tap does. With no label, a download ad is not recognised as one. So tapping the full-screen image reports the click but probably never opens the download confirmation dialog.

I could copy the labelling rules into `FullFeed`. Instead I reuse them: I build a `MoyuFeedAd` from the same `adData`, `triggerStart` and `triggerEnd` and call its `refreshButton` on the inflated button. That keeps the two ad forms in step if the labels change. The trailing 0 argument's meaning still needs a check in `refreshButton`. I label the button right after adding the layout to the parent, before anything can be clicked. A test should open a tool page with position 9 set to "own". It should assert the button reads "下载", tap the image, and see the click report and a plain (non-`AdDialog`) download dialog. Confirming should queue one DownloadManager request and send the surl report.